Using a ferret item on a block in a client-side world reports success, but it may also put a ferret entity into that client world, which should happen only on the server. Separately, nothing confirms that the chicken stack used to tame ferrets is used up by the repeated taming attempts.

In the taming part of FerretTest, the player's HAND is used on a fresh ferret 300 times, and the test only checks that between 60 and 140 ferrets end up tamed by that player. Then the chicken count is reset with method_7939(1). Nothing checks that those attempts actually consumed the chicken stack. A regression that fed ferrets for free would still pass. I will assert that method_7947 on the chicken reads 0 before the reset, so the test requires the attempts to use up the whole stack.

The client half of useOnBlock is only checked for its return value, class_1269.field_5812. That value says nothing about side effects. The ferret should be created only in the server world, and the server path still needs to return field_21466 and empty the stack. So I will keep the client class_1937 in a local and query it with method_8390 over a large class_238 box for any class_1297. The result must be empty. If the item code currently spawns on both sides, it needs a client-side guard before the spawn, and the return value should stay the same.